The job application callbacks don't agree on shared plumbing. Each imports its own copy of the API result callback and the JSON child-list helper from different packages. The pending-response counter shared across schedule fields uses a type with an unclear name and a bare field. The custom field's identifier is still read through a name that no longer fits the model. The callbacks should use one shared callback type, one child-collecting helper and a standard mutable int holder, and should match fields by their id. Behaviour must not change.

Today ScheduleSlotsCallback takes a JSON array of slots and wraps it. It collects each child through JsonListHelper.addNextChild and turns each item into a JobCustomOption built from "id" and "value". An empty array still yields an empty list. It then looks through the form's custom fields for the first one whose key equals the schedule's key and, if there is one, replaces that field's options. Last, it increments a shared counter of type J6.o_2 through its field o. When the count equals customFields.size(), it calls callback.onResult(form). The logic is fine. The problem is the names it depends on: ApiCallback comes from a callbacks package, the helper from helpers, and the counter type is unclear.

I want every caller of the child-collecting helper, including FormFieldsCallback, EmployerCallback and KeywordsLocationsCallback, to use a single ChildCollector.addNextChild, and every callback to use app.callback.ApiCallback. For the counter, a kotlin.jvm.internal.Ref.IntRef with its element field is the standard holder for a mutable int that several closures share. I prefer it to a new wrapper class because CancellationCallback shares the same pattern and can switch to the same type. The JobCustomField identifier is read as id, both for scheduleId and in the matching loop. If either spot kept using key, matching would quietly drift.

This change reaches beyond this class. Whoever constructs ScheduleSlotsCallback and CancellationCallback has to create an IntRef and pass the same instance to all of them, or the count never reaches the total. JobCustomField has to expose id, and that model still needs a look. The ApiCallback at the new location must still offer onResult with the same meaning. The counter still increments even when no field matches, so the callback fires whether or not the lookup succeeds, and I'm keeping it that way.

A test should feed several responses through callbacks that share one IntRef and check that onResult fires exactly once, on the response that brings element to customFields.size(). It should check that options land on the field whose id matches, and that an empty array leaves that field with an empty, non-null list.